After sending the Wi-Fi configuration over the socket, the app marks the device as ready to register even when the device's reply mentions gatewayMac but carries no usable MAC. Registration then goes ahead on a failed exchange. Errors in the socket-connect stream are also not handled by the subscription itself, so a failure can escape as an unhandled error instead of reaching onError. On top of that, the debug logs print the whole outgoing config request. They should show only the target Wi-Fi name.

In connectBySocket, setCanRegister(true) runs whenever sendConfigOverSocket returns without an IOException. The comment there says so, including the case where the reply had no usable gatewayMac. Inside the read loop, the first line containing "gatewayMac" ends the loop. If that line parses to a usable MAC, the phone reconnects through WifiManager2.connectWithListener. If it does not, the code just breaks, and the caller treats that as success. The fix is to throw an IOException in that unusable branch, with the reply text in the message. The existing catch already sets canRegister to false, so no new result flag or return value has to run through the call chain. After this, the comment about reaching setCanRegister(true) has to say a usable gatewayMac is guaranteed.

The Observable chain puts the error handler in doOnError and then calls a bare subscribe(). doOnError only observes the error; it does not consume it. With no error consumer, RxJava routes the error to its global handler, which can crash the app. I'm moving onError into the subscribe error callback and leaving an empty onNext, because the work already happens in doOnNext. GatewayActivatePresenter uses the same pattern and gets the same treatment.

The "准备发" and "发送过" debug lines dump the whole serialized request. I'm changing them to log only the ssid, and doing the same in WifiConfigPresenter. view.showMessage still receives the full string.

Tests should cover three cases. A reply whose gatewayMac line yields no usable MAC must leave canRegister false and must not call connectWithListener. A usable MAC must set canRegister true. An exception thrown inside doOnNext must reach onError without raising an unhandled-error failure.